The trade flow in TradeTask, and its twin BlueTradeTask, is hard to read and maintain. Result codes, merchant ids, pay-channel ids and mode values appear as bare numbers and strings, such as 1342177282, 1358954497, "200002", "100002" and 1/2. The shared backend client class carries a misspelling ("Cilent") that every caller repeats. Redundant temporaries and casts add noise. I want these places to refer to named, meaningful values and a correctly spelled client class, so that a reader can tell what each check means. Runtime behaviour, including every result code a caller receives, must stay exactly the same.

TradeTask runs the whole payment sequence: it applies for an order, checks that the chosen payId is in the returned pay list, calls payInit, runs doPayAction, and blocks while the result is 1358954497 until the payment screen wakes it. For Hefei-card merchants it then loops on nfcOn and maps 1375731714, 1375731715 and 1375731716 onto interrupt messages. Every one of these branches compares against a raw integer. The merchant check compares against "200002", and the payInit branch compares against "100002" and picks CupOnline mode 1 or 2 from mMode == 1. Nothing in that code says what the numbers mean. The same literals also live in BlueTradeTask, so the two can drift apart without anyone noticing.

Most of the names already exist where the values belong. Hft uses MERID for its own merId, and CupOnline uses PAYID for its payId, so the dispatch should compare against those rather than keep private copies. The pay result codes belong on PayMechanism, which CupOnline already uses for ERROR_PARAMES_FAILED and PAY_ONLINE_RESULT_FAIL. The NFC codes belong on Merchant, next to MERCHANT_BT_ATR_ERROR, and the merchant type check should read as Merchant.TYPE_NFC. The parameter-failure code set in applyOrder comes from the backend client layer, so I take it from ArteryPreDef in the httpclient package. Declaring local constants in TradeTask would be the obvious shortcut, but it would only move the duplication, because BlueTradeTask would need the same set again.

The client class rename from ArteryPreCilent to the correct spelling touches every caller: both trade tasks, CupOnline and Hft. I rename the local variables with it and fix the preParaems and isPaySuccess names in CupOnline while I am there. The explicit int casts on PayMechanism constants in CupOnline look unnecessary, so I drop them. That is only sound if those constants are already int. If any were declared wider, the boxed value put into the map would change type and break the (Integer) casts downstream, so I need to check the declarations. I also collapse temporaries: resultPayInit, resultDoAction, pay_list, mapPayInitRes, the map in Hft.applyOrder, and the atr() == false comparison.

The real risk is value equality. Each named constant must equal the literal it replaces: 1342177282, 1358954504, 1358954497, 1358954506, 1375731714, 1375731715 and 1375731716. TradeTaskDef.MODE_PRO must equal 1, because the old test was mMode == 1. CupOnline.MODE_PRO and CupOnline.MODE_TEST must be 1 and 2. I need to confirm each of these against its definition rather than assume it. The comparisons against the result codes use == on unboxed Integer values, and that stays correct as long as the constants are primitive ints.

Some things stay as they are. TradeTask still builds Hft in MODE_PRO and BlueTradeTask in MODE_TEST. The Chinese resultDesc strings are unchanged, and so is the early return when pay_list is null. I also keep the comments that explain the wait on PAY_WAIT and the refund wording. Their wording changes only where it quoted a raw number; the docstring that mentions payId "100002" still describes what happens.

A test should pin the constant values to the old literals, so that the behaviour cannot shift silently. It should check that applyOrder with a missing or unknown merId puts the parameter-failure code into result. It should check that payInit with CupOnline's payId builds CupOnline in production mode when the task mode is MODE_PRO and in test mode otherwise. It should also confirm that a payId outside the pay list produces a PAY_FAIL message with the illegal-payId code.